The clap-to-speak switch on the speaking clock settings screen does not survive leaving the screen. When the screen is reopened, the switch does not show its saved on state and does not listen for claps. Closing the screen also leaves its microphone recording and delayed polling running behind it. The switch should come back as it was saved and resume listening. Leaving the screen should release the microphone and speech engine.

Right now onCreate restores nothing into checkBox2. It attaches a ClapToSpeakToggleListener, but the "isChecked2" preference is never read back, so a reopened screen shows the switch off even though the preference is on. I plan to set checkBox2's checked state from "isChecked2" after the listener is attached. That way the setChecked call fires the listener's on branch and recording starts again. Setting it before attaching would only update the UI. The toggle listener now asks for RECORD_AUDIO and flips the switch back off when it is missing. A restored switch without the grant therefore asks again and falls back to off, which is acceptable.

The activity also has no onDestroy. A recorder started by the switch, its handler callbacks, and textToSpeech outlive the screen. I'll add onDestroy to do the same teardown as the switch's off branch: remove all handler callbacks, clear isRecording, stop the mediaRecorder, then reset, release and null it, and stop and shut down textToSpeech. stop() can throw a RuntimeException if the recorder never really started, so I catch it and still release. I won't write "isChecked2" here, because closing the screen shouldn't count as turning the switch off. The test should pin down several things: the recorder is released on destroy, no new TextToSpeech appears after destroy, and a reopened screen shows the switch checked with a recording recorder that speaks again.